In the friend profile screen, the field that holds the row for editing a friend's note name is called `ll`. The name says nothing about what the row is, and it does not match its layout ID, `layout_update_nickname`. It sits among descriptively named views like `friend_report` and `butt_deleteFriend`, so it is hard to follow where the nickname row is wired up and hidden. Rename it so the field matches its purpose and its layout ID. Behaviour must not change.

The activity declares a RelativeLayout field `ll` under the comment about note-name navigation. It binds the field with findViewById(R.id.layout_update_nickname) and registers the activity as its click listener alongside the report, send, delete and query views. In the block that sets up the screen for a blacklisted or non-friend user, it hides the field with setVisibility(View.GONE) along with the join-black, empty-chat-record and slip-button layouts. The only problem is the name. `ll` reads like a generic LinearLayout abbreviation, but the view is a RelativeLayout, and it is the one row whose purpose the reader most needs to find.

I'll rename the field to `layout_update_nickname`, the same as its resource ID. That follows the pattern the other fields already use, such as `friend_report` and `butt_send`. I'll keep the existing style rather than switching to camelCase, since renaming the other fields would be out of scope. I also won't rename the XML ID, because the layout file may be referenced elsewhere.

Every use has to change: the declaration, the findViewById assignment, the setOnClickListener call and the GONE visibility call. The onClick handler probably dispatches on view ID rather than field identity, but I still need to check it and the rest of the class for any remaining `ll` reference, or the class won't compile. No test asserts on a private field name. The check that matters is that the class compiles, and that the nickname row still opens the edit flow for friends and stays hidden in the blacklist path.